The download prompt screen crashes when the server returns a mydownload tips list with only one entry. The order title and subtitle should then be treated as absent rather than bringing down the observer, so users still see the prompt content.

In the observer's next callback, orderTitle and orderSubscribe check only that app_usercenter_mydownload_tips?.list is not null or empty, then read list?.get(1). A list with exactly one element passes the emptiness check, and get(1) throws IndexOutOfBoundsException. The check guards empty, but the read needs at least two elements. The simplest fix is to switch both reads to getOrNull(1). A one-element list then gives a null title and subtitle, the same as an entry whose title is null. I keep the isNullOrEmpty branch that yields "", so empty or missing lists still behave as before.

The pdftips reads use get(0), which the emptiness check already covers, so they stay as they are. Whatever consumes orderTitle probably already handles null, since the safe calls allowed it before, but that still needs a look. A test should feed a one-element tips list and expect no crash and a null orderTitle and orderSubscribe. Empty and two-element lists should keep giving "" and the second entry's values.